When the channel fragment's view is recreated, for example after returning to it from the back stack, the pager ends up holding duplicate pages because the page list keeps growing. Each time the view is built, the pages should match the current tabs exactly, one page per tab.

The fragment keeps `listFragment` as a property, and its own comment says it is filled once in `initView`, so a second call appends duplicate pages. `initView` builds the tab views, adding each tabView to `dsl`, and then loops over `tabs` to create a fragment for each tab with a non-null param. Nothing empties the list first. The fragment instance can outlive its view, so when the view is created again the list still holds the old page fragments, and the pager's pages get out of step with the tab views.

The simplest fix is to clear `listFragment` just before the creation loop, so it always mirrors the current tabs. I also need to update the field's comment to say it is cleared and refilled on each view creation. The existing warning about a null-param tab still holds: such a tab gets no fragment and will still misalign pages. A test should recreate the view and check that the page count equals the tab count.